Dimension and theme helpers are scattered across several packages under different names: toPixels, toPx, dp. Text-style lookups are also keyed inconsistently, by current theme in one place, size mode or size class in others. The btln widget row view is part of this mess: its padding, separator and layout sizes go through its own conversion names, and its text colour lookup passes the theme where a size key is expected. I want one dp-to-pixel helper and one text-size key used the same way everywhere, including in this view, with unchanged on-screen sizes and colours.

Today BtlnWidgetView turns dp values into pixels through DimensionUtils.toPixels and DimensionUtils.toPixelsOrDefault. It does this for the view padding (left, right, top, bottom), for the separator's height, width and padding, and for the layout-dimension helper, which maps -1 to MATCH_PARENT and 0 to WRAP_CONTENT and converts anything else with a default. Other views in the project do the same job through differently named helpers in other packages: toPx, dp, and imports from attrs, display and app.util. The colour lookup for a text style calls textStyle.get with ThemeUtils.getCurrentTheme, while the text input views key the same kind of lookup with getSizeMode and the route card list uses getSizeClass.

The need is consolidation. A single util.DimensionUtils exposes dpToPx(Context, float) and dpToPxOrDefault(Context, Float, int). The other views are moving to those names, so this view has to follow or it stops compiling. The helper rounds TypedValue.applyDimension with Math.round, and dpToPxOrDefault treats a null value as the default, itself in dp. That matches how this view already uses the default of 1 for a missing separator height. ColorResources also now lives in the colors package, so the import moves.

I will rename the call sites rather than keep toPixels as a forwarding alias. An alias would leave two spellings for the same conversion, which is the confusion being removed. The argument shapes already fit. Padding values and separator widths go to dpToPx with the context. The nullable separator height and the layout value go to dpToPxOrDefault with their existing defaults, 1 for the separator and defaultDimension for layout params. The -1 and 0 checks run before conversion and stay where they are, so MATCH_PARENT and WRAP_CONTENT are never scaled.

For the text style, passing the current theme as the size key looks like a mismatch. The other views now pass ThemeUtils.getFontScale, so I will do the same here. The only thing read from the result is getColorName, so the visible effect should be limited to which size variant supplies the colour. That probably only matters if variants differ in colour name. The NullableUtils.ifNotNull guard stays, so a null result still leaves textColorName untouched.

Edge cases to keep in mind. The separator end X is still clamped with Math.min against canvasWidth after conversion. Bottom padding must still shift both startY and endY by the same converted amount, so the height holds, as the comment's example says: canvas height 100, height 2 and padding 8 px give top 90 and bottom 92. A separator with no size keeps a zero height unless there is an override. In applyAttributes the separator view's params.height is only set when a size exists, with the same default of 1. Rounding now happens inside dpToPx, so fractional densities could shift a value by one pixel if the old helper truncated. That still needs a check against the old implementation.

Tests should pin these down at a fixed density, say 3. A null separator height gives 3 px. A width larger than the canvas clamps to canvasWidth. Left and right padding narrow the line symmetrically, and bottom padding moves both edges. The layout helper returns MATCH_PARENT for -1, WRAP_CONTENT for 0, and a converted value otherwise. A text-style test should confirm the colour name comes from the variant selected by the font scale.